The local unlock screen, where users enter a PIN or password or use biometrics, and where they create, change or remove a PIN, is implemented by a fragment class named LoginFragment2. That name says nothing about the screen's purpose and is easily confused with LoginFragment. Other numbered classes have the same problem: LoginPresenter2, FeedbackPresenter2, MainPresenter2 and PaymentPresenter2. The unlock fragment should be renamed UnlockFragment, matching its presenter, across the project. The app should behave exactly as before, including the push notification that opens the login activity on the unlock screen.

This component file imports LoginFragment2 from md.esempla.mtc.fragments.login. It registers the fragment in the map of injector factories under LoginFragment2.class, paired with loginFragment2FactoryProvider. Its LoginFragment2SubcomponentImpl takes a LoginFragment2 in its constructor, injects it in injectLoginFragment2, and casts to LoginFragment2 in inject(Object). Once the fragment class becomes UnlockFragment, every one of these references stops compiling, so all of them have to change together with the class.

I am keeping the scope to a type rename in this file. The import, the map key, the constructor parameter, the injectLoginFragment2 parameter and return type, the public inject overload and the cast all switch to UnlockFragment. The internal names stay as they are: LoginFragment2SubcomponentImpl, injectLoginFragment2 and loginFragment2FactoryProvider. They are private or local plumbing, and keeping them keeps the change in this file small. The other injector file does rename its helper to injectUnlockFragment, because there the method name is bound directly next to the class. Another injector file also keeps a LoginFragment2Subcomponent type name, so leaving the old names here is consistent with that.

The map key is the part that matters at runtime. The injector lookup probably matches on the fragment's concrete class. If any registration keeps the old key or gets the wrong one, the fragment would reach injection without a factory. Injection would then fail, or sessionManager and accountManager would stay unset. The body of the injection method stays unchanged. It still calls BaseFragmentInjector for the android injector and bundle manager, then LoginAccountInjector for the language context and the rest. LoginAccountInjector's setters must therefore take UnlockFragment too.

Several other places reference the class and need the same rename: the second AppInjectors, the Kotlin ClickModel doc comment, the presenter file, and SplashFragment's calls to newInstance and newInstanceWithOptions. Any remaining references probably still need a search, for example layouts, navigation resources or proguard rules that name the class as a string. The existing PushMessageServiceTest already checks that tapping a notification opens LoginActivity, which then shows the unlock fragment. Updating that instanceof check to UnlockFragment pins down that the fragment is still shown and that injection succeeds once the name changes.